The sequence helper classes, such as the collection conversions and the sequence builders, still rely on an in-house runtime layer: their own parameter-check utility, their own list helpers and base classes. They should work directly against the standard Kotlin runtime types. That way `Sequence`, null-parameter checks and read-only list optimization behave the same as everywhere else, and the duplicate scaffolding can go.

Right now `CollectionSequencesKt` extends `CollectionSequencesBaseKt`. It checks its receiver and destination through `ParameterChecks.checkNotNullParameter` and shrinks the result of `toList` with `ListHelpers.optimizeReadOnlyList`. Its `Sequence` type probably comes from the same package, because nothing imports it. I want these helpers on the real Kotlin runtime. So the checks become `Intrinsics.checkNotNullParameter` with the same "<this>" and "destination" names. `toList` calls `CollectionsKt.optimizeReadOnlyList`, `Sequence` is imported from `kotlin.sequences`, and the class stops extending the local base class. The behaviour of `toCollection`, `toMutableList` and `toList` stays as it is: iterate, add into an `ArrayList`, then optimize.

I could keep the local base classes and only swap the imports. But then the shadow hierarchy would stay alive with nothing left to do, so I drop the `extends`. Before I do, I still need to check whether anything was inherited from `CollectionSequencesBaseKt`, and whether callers reach members through it. `SequencesKt` extends `CollectionSequencesKt`, so it needs the `kotlin.sequences.Sequence` import too. `SequenceBuildersKt` gets the same treatment and uses `kotlin.sequences.ConstrainedOnceSequence`. Tests should pin down three things. A null receiver or destination still throws with the same parameter name. `toList` on an empty or one-element sequence gives the optimized read-only forms. A constrained-once sequence still refuses a second iteration.